The book's video summary screen cannot reach most of its views through the live-class binding. It has no way to get the cards container, the empty text, the practice buttons, the live-class loader, or the section header, loading and empty-state parts. It also lacks the practice thumbnail accessor and the setViewModel name it calls, so it cannot show or hide these states.

Today the abstract binding exposes appBarTitle and an abstract bindViewModel that accepts a nullable BookVideoViewModel. The fragment expects more fields than that: the card container, tvEmpty, the two practice MaterialTextViews, elcLoader, and three sub-parts that each have a header, title text or empty image. I'm adding these as public fields on the abstract class and letting LiveClassBindingImpl fill them with findViewById after the constructor. Generating full include bindings would be heavier. The three sub-parts share a simple SectionViews wrapper that looks views up lazily under its root and returns null when the part lacks a view.

The fragment calls getThumbPracticeForChapterIV, so that getter returns the existing videoThumbImage. It also calls setViewModel, which forwards to bindViewModel, so null still has to be accepted. The lookups have to run before the root is tagged and before the trailing include-dependent step. Any layout that lacks one of these ids leaves the field null, or for the three parts a SectionViews with a null root, which needs a look. A test should check that each field resolves to its view and that setViewModel(null) does not fail.